The view binding classes, ViewCategoriesBinding among them, cast every findViewById result explicitly to the type of the local it is assigned to, for example (ImageView) or (Guideline). Since findViewById is generic, these casts are redundant. They clutter the code and draw redundant-cast warnings. The wanted result is that each lookup assigns directly to its typed local with no cast. Behaviour must not change: the same ids are looked up in the same order, the same null checks run, and a missing view is reported the same way.

Each lookup in ViewCategoriesBinding's bind method is built the same way. It sets id, calls rootView.findViewById(id), casts the result to the declared type, and breaks out of the missingId block on null. The ids come from three sources. Picture, togglebar and view_categories_button come from com.brirolin.borne.v2.R. Title comes from androidx.media.R. The four view_category_guideline ids come from this module's R. The casts add nothing, because findViewById on a View infers its return type from the assignment target. That makes every (ImageView), (TextView) or (Guideline) redundant noise.

I plan to drop only the cast on each lookup. I am leaving the id sources, the order of lookups and the null checks exactly as they are, because the comments depend on them. The comments say each foreign id must equal the id in view_categories or bind throws, and that id records which view was missing. Changing the types of the locals is not an option, because the constructor and fields still expect these exact types. I also considered a shared helper for the lookup-and-check sequence. I am rejecting it, because the labelled break depends on id being set just before each lookup, and that should stay visible.

The same cleanup applies to the sibling binding classes: BottomSheetCancelProductBinding, DlgInfoBinding, SigninFragmentBinding and SignupFragmentBinding. In SignupFragmentBinding, the optional views that may be null keep their nullable handling, and only the cast goes. Removing the casts does not change behaviour at runtime. A ClassCastException would still happen at the assignment if a view had the wrong type. A test should bind view_categories and check that every field is non-null. It should also remove one required view and check that the exception still names that view's id.